When a user unfavourites every teacher in My Collection and the list reloads, page 1 comes back empty, but the old rows stay on screen. A refresh that returns no teachers should leave the collection list empty, not show stale entries.

Right now the response handler in MyCollectionFragment clears mTeacherInfos for pid == 1 only inside the branch where the parsed teacherInfos is non-null and non-empty. An empty or null first page therefore skips the clear, and the old favourites survive in the list. The adapter's addDatas does the same thing on its side: it returns early on an empty list, so even a cleared list would leave the old rows displayed.

I'll move the pid == 1 clear ahead of the size check, so page 1 always replaces the list and later pages still append. The empty branch keeps its existing handling. The adapter's addDatas also has to clear and notify unconditionally. Otherwise the fix in the fragment never reaches the screen. I'd rather fix it there than special-case the empty page inside the fragment. I still need to check that no other caller of addDatas relies on the old "ignore empty" behaviour. A test should cover three things: a non-empty page 1 followed by an empty page 1 ends with zero rows, an empty page 2 keeps the existing rows, and a null parse result on page 1 also empties the list.